When the upload of a captured Base64 photo succeeds at the network level but the server reply cannot be parsed, the web page is never told anything. It waits forever. The page should get a clear failure result ("上传失败", restate "0") so it can recover or tell the user.

In kcypUploadFile the success callback parses the server reply as JSON. It rewrites redes to "拍摄成功", adds imagetype "1" inside data, and then calls playPicture_over through webView.loadUrl. If any of that throws JSONException, the catch block only prints the stack trace. No JavaScript runs, so the page's callback never fires. The doc comment even says the page "hears nothing". A failure message from the request itself is already passed on as it is, so only the parse path is silent.

I'll make the catch block build a failure payload with createJsonData("0", "上传失败", null). I'll run it through escapeJs and send it to playPicture_over, the same call the success path uses, so the page needs only one handler. I'll also update the doc comment. A test should feed back a malformed or non-JSON reply and check that playPicture_over receives restate "0" with the message "上传失败".